The news-detail screen, which shows the item whose id comes in the "infoId" intent extra, cannot be read or maintained. Its request chain leans on single-letter types and methods whose meaning is unclear, and it refers to the config class and service call by names that no longer match the rest of the project. Other screens are moving to plain RxJava names together. This screen should follow, so that it builds against the shared config and service and behaves as it does now.

Right now the screen keeps its request in a field of type `k`. It builds the call through `ApiClient.getInstance().createService(...)`, calls `getNewsDetail` with the content type, the stored token and the "infoId" extra, and then chains `x4(c_2.d())`, `M2(a_2.a())` and `s4(new j<NewInfo>() {...})`. It imports `AppConfig` from a `config` subpackage. What these single-letter names do is unclear from this file. I am reading them as subscribe-on-background, observe-on-main-thread and subscribe with a subscriber, because the callbacks are `onCompleted`, `onError` and `onNext`.

I am switching to `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. MainActivity, BankCardActivity, MyQrActivity, CashierWeekActivity and BaseFragment are getting the same treatment, so one consistent style beats patching this file alone. The service method becomes `fetchInformationDetail`, in line with the other `fetch*` renames. The service interface must declare it with the same three arguments, and that still needs a look. `AppConfig` now comes from the root package. I should confirm the class really lives there and that every other importer is updated.

Behaviour should stay as it is. The request runs off the main thread, and the callbacks touch views and `progressDialog` on the main thread. A missing extra still passes null to the service, so I am updating the doc comment to name the new method. A test should check that `onCompleted` dismisses a showing dialog and that `onNext` fills the views on the main thread. It should also cover the call when "infoId" is absent.